When Android recreates a screen after process death, it rebuilds dialog fragments such as the background colour dialog through a no-argument constructor. This dialog has none, so restoration fails and the app crashes. The dialog should come back harmlessly and simply close, because its original bitmap is gone.

Today BackgroundColorDialog can only be built through its five-argument constructor, which takes the bitmap, context, activity, sticker list and mBitmap. The fragment manager needs a public no-argument constructor to re-instantiate a fragment it restores from saved state. Without one, restoring an activity that had this dialog open probably throws an instantiation exception. Making the fields survive in a Bundle is not realistic because they hold Bitmaps and an activity. So I add an empty public constructor, and in onCreate, after super, I dismiss the dialog when sourceBitmap is null. A null sourceBitmap is the sign that the dialog was rebuilt without what it was opened with.

The same pattern belongs in the sibling dialogs. Each one checks whatever field its real constructor or setter always provides: a listener, a bitmap or a context. The retained-instance dialogs, such as SplashDialog and DripEffectDialog, also get the null check after setRetainInstance. A test should recreate the activity with these dialogs showing and assert that no crash happens and each dialog ends up dismissed. I should still check whether onCreateView touches null fields before the dismissal takes effect.